The course screen fragment no longer lines up with the rest of the code. It overrides a `getContainer()` function, but the base expert fragment now probably expects the container as a property, as other fragments like the quiz result screen are moving to. Its RecyclerView scrolling code also calls short, unclear methods (`g1`, `c1`, `C`, `d`, `w1`) instead of the standard layout manager and adapter API. The fragment should build against the current base class, and use readable standard calls. Header tracking and scroll-to-lesson/module behaviour must stay exactly as it is today.

Today `CourseFragment` supplies its root view through `override fun getContainer(): ViewGroup = binding.root`, and `onCreateView` is declared to return a non-null `View`. Its scroll listener gets positions from the lessons `LinearLayoutManager` through `g1()` and `c1()`, finds the first view with `C(...)`, and reads the adapter size through `d()`. The scroll handlers call `w1(position, offset)`. What these names stand for is unclear from the names alone. Reading how the values are used, `lastVisible` is compared with the last adapter index, `firstVisible` drives header visibility, and `w1` takes a position and a pixel offset. That lines up with `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `itemCount` and `scrollToPositionWithOffset`.

The cause is a mismatch with the surrounding API. The base fragment now probably exposes `container` as an overridable property, since `QuizResultFragment` is switching from its own getter function to `override val container: ViewGroup get() = binding.root`. So I do the same here. It has to be a getter, not a stored value, because `binding` is an `AutoClearedValue` and is only assigned inside `onCreateView`. A stored property would read it too early. `onCreateView` becomes `View?` so its signature matches the super call that it returns. The comment before that call mentions `getContainer`, so I reword it to say `container`.

For the RecyclerView calls I move to the named androidx methods, and I keep every argument and comparison unchanged. The quiz result screen and the warning messages adapter get the same mapping, so the screens stay consistent. I considered adding extension helpers that keep the short names. That would only hide the real API and keep the unclear names alive, so direct calls are better.

The edge cases behave as before. When nothing is visible, `firstVisible` is -1, no view is looked up, and `top` falls back to 0. `recyclerView.adapter?.itemCount?.minus(1)` is still null-safe. When the last completely visible item is the final row, the position still maps to `lessons.size - 1`. Otherwise it still subtracts 6 or 5 depending on `top > headerHeightPx`. `modulesAdapter.layoutManager` stays nullable and is still called with `?.`. The lesson scroll still offsets by `position + 5` with `subHeaderHeightPx`, and the module scroll still uses `index + 1` with `spacingPx`. Any other subclass of the base fragment that still overrides the old getter needs a look too.

A test should pin down the behaviour, not the method names. It should check that scrolling past the fifth item shows the top header, that reaching the end selects the last lesson, and that selecting a lesson scrolls the list so the lesson sits just below the sub-header. Selecting a module should scroll both `rvTop` and the modules list to the same shifted index. A build check that the fragment compiles against the base class's `container` property covers the signature side.